The payment screen cannot register a BANCOMAT Pay method yet, even though a BANCOMAT Pay response type already exists. Users should be able to enter their phone number and add BANCOMAT Pay as a payment method, with the outcome reported back to the screen.

The PaymentViewModel already imports BancomatPayResponse and has a bancomatPayResponse stream, and it follows one pattern for each payment method: a small function wraps an appRepository call with addDisposable and pushes the result into a matching LiveData, as getUserForSatispayPreAuth does. Nothing in the view model lets the UI start a BANCOMAT Pay enrollment, so the response channel has nothing feeding it. I'll add addBancomatPay(number), which builds a BancomatPayRequest with phone_number set to the number it receives, and route it through addDisposable into bancomatPayResponse. That keeps errors and disposal handled like every other method.

Other work is still needed. BancomatPayRequest has to exist in the data model with a phone_number field, appRepository needs an addBancomatPay method that returns the same reactive type the other calls use, and the fragment must call this and observe bancomatPayResponse. The phone number is passed through unchanged, so normalisation or validation probably belongs in the UI or the backend. A test should check that the request carries the given number and that success and error both reach bancomatPayResponse.